The player router activity, ProxyPlayerActivity, cannot be wired into the shared navigation holder. It has no section of its own and no fragment container, and it only hands off to the activity that plays the chosen media. It already calls a bind method with its navigation view model and a result callback, but the holder has no such entry point. The router needs to attach to the holder so it can show the actions its navigation view model emits.

NavigationHolder currently serves single-destination hosts: ShellActivity, and SearchActivity, which has no container and only starts activities. It attaches to an activity, and `navigate` shows fragments in the attached container or starts activities for other launch types. ProxyPlayerActivity.launchContent calls `navigationHelper.bind(activity, requestCode, navigationViewModel, recordExecutor)`, passing an `ActivityResultCallback`. Nothing on the holder takes that shape, so the router cannot attach. The router has no section, and its navigation view model, resolved through ViewModelLazyInitializer as NavigationState, is what drives it.

I'll add a small `bind` overload that forwards to the existing `attach` with a null section, and I won't create a separate holder type. The result callback is accepted for the host's signature but not used, because the router passes none. Since the router has no container, it can only show activity launches. A fragment action would probably fail, so the docs should say so, and the class doc should list the router beside SearchActivity. ProxyPlayerCollector calls `navigate(activity, action)` and then `finish()`. A test should check that after `bind` an activity-type action starts its activity, and that `navigate(action)` no longer fails its "before attach" check.